Network calls in this fragment and across the app create their Volley JSON requests with a bare numeric method code (1) instead of a named method. The code reads poorly, and readers have to know Volley's internal numbering to see that these are POSTs. The gift-loading response handler also copies the response into a redundant local. The code should state the HTTP method plainly and read cleanly, with behaviour unchanged.

Right now `loadGifts` builds its `JsonObjectRequest` with the literal `1` as the method argument. In Volley that value is POST, so the request already does the right thing. The problem is only readability. Other places have the same pattern and sometimes a comment like "HTTP method 1 (POST)" to explain it. I'll swap the literal for `Request.Method.POST` and add the `com.android.volley.Request` import, which this file lacks. I'm choosing the named constant over a comment because a comment can drift out of date, while the constant documents itself and is checked by the compiler. The same substitution goes into the sign-in, settings, password change, recovery, deactivate and logout requests so that the whole codebase is consistent.

Inside the listener, `responseObject` is just an alias for `response`. I'll read `error`, `itemId` and `items` straight from `response`. The try block and the `lastPageSize` reset stay as they are. Since the constant is identical to the old value, nothing should change at runtime. A check that gifts still load and paginate, and that the request still goes out as POST, is enough.